The trumpet screen test checks only that the reply field, Send and close, and Close All fit whole inside the default 320x470dp window. It never checks that the sender's name and the message text on the shown page are visible or correct. A layout change could push them out of the window, or bind the wrong trumpet, and the test would still pass. The test should cover what the user actually reads.

In trumpetShown, after a second trumpet arrives and the pager settles, the test finds the page whose left edge equals the pager's scroll X. On that page it calls AppDriver.wholeInWindow for etMessage, ivSendButton and ivCloseTheSingleView. It then checks closeAll, taps the page's single close, and expects one message left in AppSocket.messageList. The parts that carry the meaning of the page, R.id.userName and R.id.tvMessage, are never measured or read. I want to add both ids to the same wholeInWindow loop so they are held to the same fit rule. I also want to assert their text: "Bob" for the sender and "Gather at the gate" for the message. Those are probably the values Bob's socket sent earlier in the test, and I still need to check that. Visibility alone would not catch the pager showing the wrong trumpet.

On the name, I trim the text before comparing, because the layout may pad it or add spacing around it. The message I compare exactly. There is no null check on the found page, so if page stays null these lookups fail loudly, which is acceptable. I am also updating the Javadoc so it names the sender and text among the things that must stand whole in the window. Nothing else needs to change.